When a BorderPanel frame is drawn, the left and right vertical edge tiles come out on the wrong sides, which makes the side borders look mirrored. Each vertical edge should use its own image so the frame renders correctly, with corners and edges lining up.

In the vertical-edge loop of BorderPanel, the y position starts at the height of images[7] and steps by the height of images[2] while it stays within height minus the height of images[5]. On each step it draws images[2] at the left edge (x offset 0) and images[6] at the right edge, placed at width minus the width of images[2]. Those two images are swapped. Going by the slot layout, images[6] is probably the left-edge tile and images[2] the right-edge tile, so at the moment each side gets the other side's art. The fix is to trade the image arguments and keep the coordinates as they are.

The right-side x still uses the width of images[2]. After the swap that is exactly the image drawn there, so it now lines up better. The loop step also still uses the height of images[2], which assumes both side tiles are the same height. I should check whether the horizontal-edge loop or any other users of this index mapping have the same swap. A rendering test should check that the left column pixels come from images[6] and the right column pixels from images[2].